Node kinds in the typing and Saxon-conversion code are written as bare integers 1 to 6 (document, comment, text, PI, attribute, element), and each file has to explain them in comments. This is easy to misread and easy to get out of step between files. Every place should refer to node kinds by meaningful shared names. Behaviour must not change.

StaticToSaxon maps an XQNodeType to a Saxon NodeKindTest by switching on getNodeKind() with the literals 1 to 6. A comment has to explain that these mean document, comment, text, processing-instruction, attribute and element. The typing classes hardcode the same numbers. XQNodeType.isComment and isText compare against 2 and 3. XQElemuteType checks 5 and 6 and passes them to super. XQPIType passes 4, XQDocumentType passes 1, and the XQType factories pass 2 and 3. Nothing ties these together, so a typo in one spot would silently produce the wrong kind.

I am replacing every literal with named ITEMKIND_* constants in Constants. I am doing this rather than converting the kinds to an enum because getNodeKind() returns an int and the switch case labels need compile-time constants. Keeping ints avoids changing signatures. The constants must keep exactly the current values 1 to 6. A test should check that each XQNodeType kind still maps to the same NodeKindTest and that isComment, isText, isAttribute and isElement still give the same answers as before.